In the recommender-list network handler, the success branch stores the response fields (total count, page, event charge status text) in local variables named in all caps, so they look like class constants. This breaks Java naming conventions and makes the code harder to read. The locals should use ordinary camelCase names. Behavior must not change: the same values reach OnSuccess in the same order.

When result is 0, the handler reads TOTAL_COUNT and PAGE (each defaulting to 0) and the top-level EVENT_CHARGE_STATUS_TEXT (defaulting to "") from the JSON. It keeps them in final locals whose names are exactly those JSON keys. The Runnable posted with runOnUiThread then passes them to onMemberRecommenderListListener.OnSuccess as page, total count, status text and the list. Nothing is broken. The all-caps names just read like static constants, and there is also a per-item EVENT_CHARGE_STATUS_TEXT, so a local with the same all-caps spelling blurs which one is meant. I'll rename them to totalCount, page and eventChargeStatusText. They stay final because the anonymous Runnable captures them.

The JSON key strings must stay as they are; only the Java identifiers change. The argument order in OnSuccess has to stay page first, then totalCount, even though the reads happen in the opposite order. That swap is the one place a careless rename could slip. The 2Depth variant uses the same pattern and gets the same rename, with its status text still fixed to "". There is no behavior to test beyond what exists. An existing or quick check that OnSuccess receives page, count and text in the right positions is enough to confirm nothing moved.